The paginator and the other reader classes do their null checks through a helper class imported as D1.Intrinsics, with one-letter methods named e, d and j. Nobody reading the code can tell which check each call makes or what it throws. Other reader files use yet more forms, such as D1.j_2.e or NullChecks.throwUninitialized. I want these checks to use the Kotlin runtime's standard, descriptively named null-check helpers, applied the same way across the reader code. The behaviour should stay the same, and the intent should be clear at each call site.

In the Paginator constructor, Intrinsics.e guards context, book and chapters, and the progress-saving path also uses it for bookId. Intrinsics.d follows each substring call and carries the "substring(...)" label. When AppSettings.prefs is null, Intrinsics.j("sp") runs just before a throw null. The names say nothing. From the labels, e is probably a parameter null check, d an expression-result check and j an uninitialized-property throw. The uninitialized-property meaning fits the comment in the preference-saving code.

The standard kotlin.jvm.internal.Intrinsics already covers each of these: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching the import lets every call keep its arguments and label strings. I could leave D1.Intrinsics in place and just rename its methods, but that would keep a project-local duplicate and leave the other spellings in sibling files untouched. The standard class gives one vocabulary. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. The places I know of are LayoutTask, PageCountTask, ToggleAction, ScalingColumnContent and PreferenceConverter, and I switch them too. ToggleAction can then refer to Unit.INSTANCE through a kotlin.Unit import. I still need to check whether anything else calls D1.Intrinsics before I can drop it.

Tests should pin down that a null context, book or chapters in the Paginator constructor throws. They should also confirm that saving progress with AppSettings.prefs unset throws an exception naming "sp". Chapter and page text extraction should return the same substrings as before.